On the limit-style Today page, two cards read badly. On a phone's width, the blood pressure card's last-reading time wraps onto a second line beside a value like "131/85 mmHg", which looks broken. On the temperature card, the level label (Low/Normal/High) beside the time keeps a dark default colour, so it nearly vanishes on a dark card. The BP time should stay on one line at phone width, and the temperature level should be as readable as the time beside it, whatever the card's colour scheme.

TodayCardLimitAdapter colours the temperature card's tv_last_temp_time and tv_temp_line with colorModel's textColor, and str_temp with its subTextColor. It never touches tv_temp_zone, so the level keeps the layout's default dark colour and sinks into a dark card. I'll give tv_temp_zone the same textColor as the time it sits beside, not subTextColor, so the two read as one line. It goes through the same AppUtils2.getColor call, so a null colorModel should be handled the same way as for its neighbours, though that helper's null handling still needs a look.

The wrapping of tv_last_bp_time is a layout matter. Probably the time and the "131/85 mmHg" value share a row that is too narrow at phone width, so the card's layout needs checking. What matters is that a test pins the result, not any one layout trick.

The existing test limitStylePageShowsTheDaysBloodOxygenAndTemperatureCards enables only bits 2 and 3 of oplayer_device_function_long, so the BP card never appears. I'll add bit 1 and write a BPModel (131/85, timestamped now) next to the BO reading, so the card shows a realistic wide value. Robolectric's default graphics don't measure text the way a real device does, so the test needs GraphicsMode NATIVE for getLineCount to mean anything. I'll measure the list at exactly 320 px wide and 4000 px tall, lay it out, and assert that tv_last_bp_time has one line. The existing BO and temperature assertions stay as they are. The tv_temp_zone colour has no assertion here, so that part rests on review.